Two tests in ChartSettingsTest each carry their own copy of the same steps: open the aspect section of the astrolabe settings screen, flip off a set of named aspects, tap 保存, and wait for the screen to close. One test switches off 合 and 刑. The other switches off the five aspects that are on by default. Because the steps are copied, any change to how the settings screen is driven has to be made twice, and the two copies can drift apart. I want these steps written once and shared by both tests, with their behaviour unchanged.

Right now both tests work on an AstrolabeSettingActivity. Each one clicks the "相位" text and sleeps 600 ms. For every aspect label it looks up the view with that text and takes its parent as a View. It then finds R.id.btn_switch in that parent and calls performClick. After that it sleeps 600 ms again, taps "保存" through tapOnScreen, and waits with TestSession.waitUntil for settings.isFinishing. The only real difference is which labels get passed. The first test writes two explicit lookups. The second loops over a listOf of five labels.

I'll pull this into a private helper on the test class. It takes the settings activity and a vararg of aspect names, and gets root from settings.window.decorView itself. The first test already has its own root for the house-system clicks. Getting root inside the helper keeps the call sites short and still points at the same decor view. A vararg lets the first call read naturally with two labels and replaces the listOf in the second. I'm keeping the two sleeps and the finishing wait inside the helper, so the timing and the way the tests wait for the screen to close stay exactly as they are.

The first test's assertEquals on "保存成功" from TestSession.lastToast() stays at the call site. The helper only returns once the screen is finishing, so the toast check still runs after saving, as it does now. The second test's steps that follow are also untouched: opening the chart and waiting for "星图解读 | 白羊". Nothing new needs testing, because the two existing tests still cover the helper. They should pass as before, which shows the switching off and saving behave the same.